The lazy provider classes, such as PaymentLocationViewModel's BillingApiClientProvider, implement a project-local Function0 interface with an a() method. Because of this, callers expecting Kotlin's standard Function0 cannot use them. They should conform to kotlin.jvm.functions.Function0 so they work anywhere a standard Kotlin zero-argument function is expected.

Today BillingApiClientProvider extends lambdas.LambdaBase and implements functions.Function0. Its single method is a(), which builds a new BillingApiClient around the enclosing view model. Anything that takes a Kotlin Function0, such as a lazy delegate, calls invoke(). So this provider, and the other similar factories and initializers in LevelPayViewModel, PaymentPlanViewModel, PaymentViewModel and the module and parser factories, doesn't satisfy that contract. I could keep the local interface and wrap each instance at the call sites. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the body untouched.

Javadoc that mentions a() has to be updated too. I should also grep for direct a() calls on these providers and for any remaining users of functions.Function0, since callers probably exist in files I haven't opened. The stale "// bk.a_2" override comment is unclear and worth a look. A test should check that invoke() returns a fresh BillingApiClient bound to the given view model on each call.